In the deposit and withdraw record list, if loading a further page fails, whether from a non-200 reply or a network error, the footer never shows a retry, and the page number stays on the page that never arrived. Coming back to the screen also refetches whatever page was current instead of the first page. A failure that arrives after the views are gone can also touch null views. Failed pages should be retryable from the footer, and each return to the screen should start again from page 1.

Right now `onResume` calls `getNewsList()` with the current `pageNum` once `mAdapter` exists. After some scrolling, a resume therefore asks for a later page, not the first. I'll set `pageNum` to 1 before that call. In `onDataLoaded`, a non-200 code only stops the refresh spinner. `onDataNotAvailable` stops the spinner and shows a toast, but it doesn't check `rvNews` the way `onDataLoaded` does, so a late failure after unbind could touch null views. The decrement logic I'm adding assumes the load-more path raises `pageNum` before the request, which I still need to confirm. If so, a failed page leaves the counter one page ahead, and the adapter's footer keeps waiting.

On either failure path I'll step `pageNum` back by one and call `mAdapter.loadMoreFail()`, but only when `pageNum > 1`. A page-1 failure comes from refresh, and the spinner already handles that. I won't reset to page 1 on failure, because the user would lose their place. The activities with paged lists get the same treatment. Non-200 still shows no toast here. Tests should check that a page-2 failure leaves `pageNum` at 1 with the footer in its failed state, that retry asks for page 2 again, that a resume asks for page 1, and that a failure after unbind is ignored.